The dashboard adapter misbehaves in several small, separate ways. Rows for less common feed types can show leftovers from other rows after scrolling. Colour checks compare strings by reference, so an empty colour value is not caught. A rating sent at the slider's lowest position goes out as zero. Shared items reach the target app without an attachment. Image streams are never closed. The category menu list is changed from a background thread. Timestamps sent to the server use the device's digits. A missing response crashes the logging call. All of these should be fixed.

I start with getView. Feed types 1, 2 and 4 always inflate a fresh layout. Every other feed type hands the list's convertView straight to super.getView. SimpleAdapter reuses a non-null convertView as it is, and that view may be a recycled listview_main_menu_theme_6 or theme_menu layout from another row. Binding the from/to columns onto it targets the wrong views and keeps whatever that row set. The simplest fix that matches the rest of the method is to null out convertView in the remaining branch, so SimpleAdapter inflates its own resource. The doc comment above getView says the view is passed on unchanged, and it needs to say the opposite.

The colour checks in the theme-6 and default branches use != "" on items.get(...). Strings from a map are almost never the interned literal, so that test is nearly always true. An empty RGBColor or labelTextColor then reaches Color.parseColor as "#AA" or "#" and throws from getView. I want a value comparison with the literal on the left, !"".equals(...). That form also treats a null entry as non-empty, the same as now, so I am not widening what gets parsed.

The rating button sends seekBar.getProgress() directly, and progress can be 0. The rating scale probably starts at 1, so I clamp the value with Math.max(1, ...) at the call site. I leave the seek bar's range alone. In the share intent, EXTRA_STREAM gets s1, a String, but receivers read that extra as a Uri and drop a String. Wrapping it in Uri.parse fixes the type. I still need to check that s1 carries a scheme, because a bare path would parse into a Uri that receivers may not resolve. In the image loader, the stream from openConnection is never closed. I hold it in a local and close it in a finally around decodeStream, so it is released even when decoding fails.

GetTranTypeCategories clears and refills arrayList inside doInBackground. That list probably backs a live adapter, so changing it off the main thread can make the ListView see contents it was never told about. I collect rows into a field, fetchedList, during the background work. In onPostExecute I swap them in with clear and addAll. The field stays null unless messageID is "0", so any other code still leaves the list's existing contents alone. That matches the comment about only "0" refilling. A single AsyncTask instance runs once, so one field per task is enough.

All the SOAP tasks build timestamps with a SimpleDateFormat that has no locale. Under locales with non-Latin digits the server would get digits it cannot parse, so every such format gets Locale.US. The pattern and the default time zone stay as they are. Both parsing tasks also call Log.v("Res", response) before the null check. Log rejects a null message, so a missing response crashes before the guard ever runs. String.valueOf keeps the log line and removes the crash.

A test should cover several cases. A recycled theme-6 view passed for an unlisted feed type must come back as a fresh adapter layout. An empty labelTextColor must not throw. A zero slider position must send a rating of 1. The share intent's stream extra must be a Uri. A null SOAP response must not crash. A dashboard fetch must leave the list untouched until onPostExecute, and a non-"0" message must not change it at all. The formatted timestamp must use ASCII digits under an Arabic default locale.